The dress-up screen's code is hard to follow because of its names. The renderer property is called `myRenderer`, and the array of figure models is called `maskSprites`, which suggests texture masks or sprites. It actually holds the body, grump, stepmother, stepsister and skirt models, all sharing one matrix. `GirlSelectButton`'s layout code has the same problem, with its viewport and aspect ratio held in one-letter locals. I want these names to say what they hold, so the code is easier to read and change. Nothing on screen or in behaviour should change.

`DressRenderer` takes a `GameRenderer` as a private constructor property named `myRenderer`. It uses that property throughout: to build the `SpriteSet`, to create the hint and title textures, to load the nine `Model3D`s and the eleven masked dress textures, to make the `RendererComponent`, to read `stage.paintLevel` and `application`, and to read `pressedColor` and `highlightColor` in the picker listeners. The "my" prefix adds nothing. It also clashes with other classes such as `GirlSelectButton`, which already use `renderer`. So I rename it to `renderer`. The property is private, so the rename stays inside this class.

The bigger problem is `maskSprites`. It is an array of `ItemNode`s for the body, grump, stepMother, stepSister, skirt2, skirt4 and skirt1 models. All of them use `textures[0]` and one shared `maskMatrix`. None of these are masks, and none are sprites in the `SpriteSet` sense. The word "mask" is also already used for something real in this file: every dress texture comes from `loadMaskedTexture` with a `dressN_mask` drawable. A reader may well think `maskSprites` has to do with those mask bitmaps.

These nodes are really the figure that each dress and hair preview clones. The dress preview loops, the hair preview loops and the default canvases all map over the array, copy `it.model`, and swap in the texture for that index. So I rename the array to `figureNodes` and the shared matrix to `figureMatrix`. I also update the comments that say "mask sprite" and "mask model" to say "figure node" and "figure model". That way the comment about the shared matrix still matches the code.

I thought about renaming `maskAnimation` as well, but I am leaving it alone. It is a public `val` holding a range, and it probably has readers outside this class. It is also not clear to me that it refers to the same set of nodes, so renaming it needs a separate look. I am also not touching the "11 matches the size of the textures array" loop or the fixed 256 hair canvas size. This is a naming pass, and every expression must stay exactly as it is apart from the names.

`GirlSelectButton.updateLayout` has the same kind of problem: `v` for the viewport and `z` for its aspect ratio. I rename them to `viewport` and `aspectRatio`. The `?: 0f` fallback and the `> 1f` comparison stay the same, so a missing viewport still falls through to the tall layout, as its comment says. Before finishing, I still need to search the project for any other reference to `maskSprites` or `myRenderer`. Both are private, so I expect none, but something like reflection or a string reference would break silently.

Since behaviour must not move, a test should check results the names cannot affect. With a stage that has a paint level, the dress and hair pickers should get one preview per entry of `textures`. Each hair preview should have one more node than a dress preview, because of the hat. The press listeners should still pick `pressedColor`, `colorGreen` or `highlightColor` under the same conditions. With no paint level, only the models, textures, component and sprite set should be set up. For the button, a test should check both sides of the aspect-ratio branch, plus the null-viewport case falling into the tall layout.